The group-buying details view looks up its child views through a nested `R.ResourceIds` class instead of the standard generated `R.id`. Like several neighbouring views, dialogs and bindings, it should use the conventional id lookups. Then it compiles against the normal generated resource class and stays consistent with the rest of the UI module.

`GroupDetailsView.init` inflates `bjy_layout_details_group` and then finds five children: `tvGroupPrice`, `tvGroupOriginalPrice`, `tvRemain`, `tvNumGroup` and `countDownTimerView`. It does this through `ResourceIds`, which it imports from `com.baijiayun.live.ui.R`. That nested class is an unusual place for view ids. Android's resource generator puts them under `R.id`, so code referring to `R.ResourceIds` probably breaks once it builds against the regular resource class. Other classes that use the same scheme are `SeckillDetailsView`, `SnapUpCountDownTimerView`, `CourseGroupAllDialog`, the assistant dialogs and the layout binding `LayoutDetailsGroupBinding`. They are being moved to `R.id` together, so this file has to follow.

The fix is to point each lookup at `R.id` with the same names and drop the `ResourceIds` import. The `R` import already covers `R.id`, so nothing new is needed. I am not adding an alias or a compatibility shim, because the aim is the standard form everywhere. The id names must match what the layout declares. A check that inflating the view gives five non-null children would confirm the mapping.